The fragments built on BaseBindingFragment still use the old hook names: getViewBinding, addEvent and addObservers. They also read `binding` straight from the base class and toggle visibility through the CommonUtils.visible and CommonUtils.gone helpers. The base fragment has moved to a renamed lifecycle API, so the detail profile pack screen has to follow it like the other screens. It should keep the same behaviour: close icon, title, right button, download-all label, list setup, back navigation and state observation. Otherwise the screen no longer builds against the base class.

DetailProfilePackFragment overrides getViewBinding to inflate FragmentDetailProfilePackBinding. It wires the back button in addEvent and observes aiProfileModel.state in addObservers. In initView it swaps the back icon for a close drawable, sets the title from args.title, shows layoutHeader.rightBtn through CommonUtils.visible, sets the download-all text and calls setupRecycleView. BaseBindingFragment now works through createBinding, onPostViewCreated and setupObservers, and it exposes the binding through getBinding(). So these overrides no longer match anything, and the bare `binding` reference probably doesn't resolve anymore.

I'm doing the rename the same way in every fragment. MainAiProfileFragment, EditVideoFragment and HomeFragment get the same changes. Each fragment gets a private `binding` getter that delegates to getBinding(), so the many existing `binding.` uses stay untouched. I could have renamed every access site to getBinding() instead, but that adds noise for no gain. For visibility I'm replacing CommonUtils.visible with the `show()` view extension from util.ext, which matches the other screens. The super calls stay at the top of each renamed override so the base-class work still runs first.

I need to check that the base class really calls onPostViewCreated and setupObservers at the points where addEvent and addObservers used to run. If the order changes, clicks or observers could attach before initView, or too late. The observer stays on viewLifecycleOwner, so each new view gets a fresh observer and nothing leaks past onDestroyView. Since getBinding() probably throws or returns null once the view is gone, every access should stay inside the view lifecycle. A test should open the screen and confirm three things: the close icon pops the back stack, the right button is visible, and the button reads the download-all string.